Several places in the language server and diagram code still carry explicit casts that the declared types already cover. Examples are casting the language server to ArtLanguageServer and casting client option values to String. The code should read cleanly without these redundant casts, and behaviour must not change.

In this workspace manager, three methods downcast the `languageServer` field to `ArtLanguageServer` before calling `getActiveTC`: `updateLanguageServerJSONFiles`, `hasActiveTC` and `isActiveOrBuiltTC`. Elsewhere the code casts `getClientOptions().get(...)` results to `String`, casts `getProjectManager` to `ProjectManager` and casts `getBaseDir` to `URI`. These casts are probably left over from when the declared types were wider. I am assuming the field is now typed so that `getActiveTC` is reachable without the cast, and that the client options map and those getters already return the needed types. I still need to confirm this for the field's declared type, or else compilation fails.

I am dropping the casts rather than adding typed accessor helpers, because the types already line up and a helper would only add indirection. The null checks on the returned active TC stay exactly as they are. Nothing at runtime should differ, since a redundant cast can never throw. A clean compile plus the existing tests is the right check. The tests should keep showing that `hasActiveTC` returns false when no active TC is set.